Deleting a conversation can leave an account with two active conversations. When a reopened server session keeps an older timestamp than an archived conversation, deleting a different archived conversation promotes the most recent one. The reopened session stays active beside it. Each account should have exactly one active conversation after any delete.

In the delete path of ChatHistoryRepository, after the conversation is tombstoned, the code picks the first entry of recentConversations with limit 1 and calls activateConversation on it. It never archives whatever is already active. The replacement is ordered by recency, not by status, so an archived conversation with a newer timestamp can outrank the active one. That happens with a remote session reopened through activateRemoteConversation, which keeps its older timestamp. Two rows then end up with status "active".

My fix is to archive existing active conversations first, using archiveActiveConversations with a "pending" sync state, and then activate the replacement. This runs only when a replacement exists, and inside the same transaction, so the changed == 1 check still rolls everything back. I'm not reordering the query to prefer the active row, because the existing comment says the first recent entry becomes active, and I'm keeping that rule.

The repository test should cover this case. It links the current conversation to a server session and creates two newer conversations. It then reopens the old session, deletes the middle conversation, and asserts that only the newest conversation is active.